The connection manager can list the bare host name as an address more than once. This happens when host resolution runs again and finds no new IP. The delay calculation also reads the shared address list without guarding it. Duplicate entries skew connection attempts and weighting, so each host should appear once, and the delay should be computed consistently.

When resolution finds no new IP, the fallback makes an AddressWrapper for the host name itself with weight 0. It puts that wrapper into mAddressMap and appends it to mAddressList. The map keeps one entry per key, but the list just appends. So if this path runs twice for the same host, the list gets a second wrapper for it, and the map now points only to the newer one. My fix is to skip the fallback when mAddressMap already has the host as a key. I won't dedupe the list afterwards; keeping the map and list in step at insertion is simpler.

getConnectDelayedTime walks mAddressList to see whether any weight is at least -3. That choice picks between 1200 ms and 8000 ms. It should be synchronized so it doesn't iterate while the list is being changed. I still need to check that the methods that modify the list lock on the same monitor. A test should run the no-new-IP path twice and expect a single host entry in the list.